The sleep feature's list item providers reach the view holder binding and the page router through single-letter names, helper.a() and a.a().a(...). These say nothing about what they do, and they make the tap-to-open-web-page flow hard to follow. The call sites should use the descriptive router and binding accessors, so the code reads clearly and stays consistent with the other sleep providers.

In SleepActiveProvider2.convert, the binding comes from helper.a() and is cast to SleepViewSleepActiveItem2Binding. Tapping binding.iv then calls a.a().a("/web/webActivity") from com.obvavo.sdk.mix.g.a, with title "活动" and the task's location as url. I'm switching these to helper.getBinding() and Router.getInstance().build(...), importing com.obvavo.sdk.mix.router.Router in place of the g.a import. The withString calls and navigation() stay as they are, so the route, extras and click behaviour don't change. The import of com.obvavo.sdk.mix.f.d is still opaque, but I'm leaving it alone here.

Nothing should change at runtime. The null check on the binding still guards against holders that were never bound, and the cast of item to TaskData still throws ClassCastException for other types, as the existing comment says. The same rename has to land in SleepActiveProvider, including its comment that mentions helper.a(), and in SleepDataProvider, so no call sites are left on the old names. A quick check would be that tapping the image still opens /web/webActivity with the expected title and url extras.